In the minion bot's glow layer, the comment above the render call says the packed light value 15728640 means full sky and block light. That is wrong, and it can mislead anyone tuning the layer's brightness. The comment should state what the value encodes.

The glow layer's `func_225628_a_` takes a buffer with the minionbot texture. It renders the model with the hard-coded packed light 15728640 and `OverlayTexture.field_229196_a_`. The comment says this value selects full sky and block light. Packed light puts block light in the low 16 bits and sky light in the high 16 bits, each shifted left by four. 15728640 is 0xF00000. That gives 0xF0 in the high half, which is sky light 15, and zero in the low half, which is block light 0. So the comment overstates the value. Full brightness in both channels would be 0xF000F0.

I am only making the comment accurate, not changing the render value. Whether the layer should use both channels at full is a separate question, and I would want to look at how it appears in game before touching it. The second comment line still holds. The light value is fixed regardless of surroundings, and the texture path matches what the call uses. There is no runtime behaviour to test.